The wallet screen's list setup declares a raw-typed CommonAdapter local that is used only once, to hand it to the RecyclerView. This is a small tidy-up: the adapter should be attached directly, with the same rows and the same behaviour. Related leftovers, such as an unused title extra in the money result screen, go too.

Today WalletActivity builds an anonymous CommonAdapter<CoffersEntity.DataBean> over list with R.layout.item_coffers. It stores it in a local declared with the raw type CommonAdapter, and then calls recyclerView.setAdapter(adapter) on the next line. Nothing else reads that local, so it adds only a raw-type warning and an extra name. I will pass the anonymous adapter straight into setAdapter. The convert override stays exactly as it is: item_name gets getName() and item_value gets getNum()+"". I could instead keep the variable and give it the generic type, but since nothing reuses it, inlining is simpler.

The one check is that no later code in the class relies on an adapter reference, for example for notifyDataSetChanged. If something does, I keep a field instead. In MoneyResultActivity the title string read from the intent is never used, because initTitle takes a fixed string, so I drop that read. There is no behaviour to test beyond a quick look at both screens: wallet rows still show name and value, and the result screen still shows its title, tip and content.